The notes sheet's date picker setup is out of step with the notes view model. It reads a locale call, navigator and UI-state date that the model does not offer as expected. The picker should open on the sheet's selected date, in the app's locale and first weekday, bounded by the tab years.

Today the setup code bounds the picker from the first and last entries of viewModel.years, running from January 1 of the first year to December 31 of the last. It gets the locale from dataManager.currentLocale(), the first day of week from getAccountSettings(), the host from viewModel.navigator cast to Main2Activity, and the start date from uiState.value.selectedDate. The view model is now gaining a years property that returns notesFeatureYears, the same list the tabs use. So the bounds stay tied to the tabs, and I probably need to move the other reads to what the model and data manager expose: the activity reference, the sheet state flow's selectedLocalDate, and getLocale/getAccountSettings on AppDataManager.

Casting dataManager to AppDataManager is blunt, and I should check whether the declared type could carry these methods instead. For now the cast keeps the change small. If the cast fails, it throws. The existing comment already warns that an empty years list throws on the index read. A test should check the min and max bounds against the first and last tab years, and that the picker opens on the sheet's selected date.